Calls to string helpers in TranscriptionFlow go through opaque names like bk6.G and bk6.c0. A reader cannot tell what they check without opening the helper. The call sites should read as what they do, blank checks and trimming, to match the wider rename under way across the codebase. Behaviour must not change.

In TranscriptionFlow, the transcript state is picked in a fixed order. Non-empty speakerLines give TranscriptSegments. Otherwise, a transcriptText for which bk6.G returns false gives TranscriptText. Otherwise, a Failed status gives TranscriptFailed. The audio URL is passed through bk6.c0 and then toString before the case-insensitive "https://" prefix check. From how CallMapper and NotificationParser use these same helpers, bk6.G behaves as a blank test and bk6.c0 as a trim. Other files are being moved to StringUtilsKt.isBlank and StringUtilsKt.trim, so I point these two call sites at the same names. Only the names change: the branch order, the negation, the toString call and the prefix match all stay as they are.

Before relying on this, I still need to confirm that StringUtilsKt.isBlank and trim do exactly what bk6.G and bk6.c0 do. That matters for whitespace-only text and for whether trim returns a CharSequence. A test should pin down three things. A whitespace-only transcriptText must fall through to the Failed or noTranscript branch. An audioUrl with leading spaces and "HTTPS://" must still produce an AudioClip. A non-https URL must produce no clip.